Click observers in the market screens are typed against a click payload type (LogEvent) that the click streams no longer deliver. The click sources now emit Kotlin's Unit. The title-tab click handler in the HS market screen should accept what the stream actually emits, so it keeps compiling and keeps routing taps.

TitleItemClickObserver extends NextObserver<LogEvent>, and its onNext takes a LogEvent. It never reads that argument. It only looks at marketTab.getTag() and switches on it: concept and industry tabs open the plate rank, US_ALL opens the stock rank, and other tags do nothing. The click sources probably emit Unit now, so the LogEvent type parameter no longer matches the subscription. I could adapt the stream with a map to a dummy LogEvent, but that keeps a meaningless type alive. Since the payload carries no information, I would rather retype the observer to NextObserver<Unit> and import kotlin.Unit in place of event.LogEvent. I can leave the parameter name alone, since nothing uses it.

The same retyping has to go through the sibling observers: FilterClickObserver, HotEtfClickObserver, RangeRocClickObserver, HotPanelClickObserver, StockPickClickObserver, and the others that use mac_2, EmptyResult or ClickEvent. A test should check that a tap on each tag still routes the same way, including that CONNECT_ALL and HS_ALL do nothing.